The home page's remote-control click handling has comments that call device type "03" a TV (电视), but "03" is the set-top box (机顶盒). This mislabels the branches and may mislead anyone maintaining them. The comments should name each device type correctly, with no change in behaviour.

In HomePageFragment, the click handling checks getDevice_type() against string codes. When there is no e_id, the binding branch sends both "01" and "03" to ControlModifyActivity, but its comment says only 电视 (TV). In the shortcut branch, "03" opens TVShortcutActivity and is also commented 电视, which reads like a duplicate of the TV case. The comments are wrong: "03" is 机顶盒 (set-top box). Set-top boxes share the TV screens, which is probably why the code treats them the same, and the comments hid that.

The fix is comment-only. The binding comment becomes 电视或机顶盒 (TV or set-top box), and the "03" shortcut comment becomes 机顶盒. I am not merging the "03" branch into the TV condition or adding named constants. That would change the code structure, and this task is only about correct labels. Since no logic changes, there is no new behaviour for a test to pin down.